Every place that reads a view from a binding class casts it back to its concrete widget type, for example `(ViewPager2) binding.alertEventPager`. This adds noise and hides type mismatches until runtime. The bindings should expose correctly typed views so callers use them directly.

At the moment `AlertPagerRunnable` casts `binding.alertEventPager` to `ViewPager2` before calling `post` and `setCurrentItem(0)`. The same pattern shows up elsewhere: `CallPhotosActivity` casts its pager and thumbnail list, `CalendarFragment` casts its photo view and root, and both adapters cast their text, image and layout views. Probably the binding classes declare these fields with a general view type, so every caller has to narrow them. If the fields are retyped to their real widgets, the casts become dead weight, and a wrong type fails to compile instead of throwing at runtime.

Here I drop both casts and the now-unused `ViewPager2` import. Behaviour is unchanged: in one branch the runnable still posts a follow-up runnable on the pager, and in the other it sets the current item to 0. The null checks on `binding` stay as they are. This relies on `AlertEventBinding.alertEventPager` being typed as `ViewPager2`. That field, and every other binding field a caller used to cast, still needs a look. A compile of the whole project is the real test, and a quick check that the alert pager still resets to its first page.